The duty status picker still builds its UI from the old generic design-system components and theme object: AppText, AppIcon, AppButton, AppDivider, AppRadioButton and AppTheme. The rest of the app is moving to the Dialtone design system, with its theme entry point and components under the dialtone packages, so this screen is now an odd one out. It should be moved to the Dialtone equivalents. Layout, spacing, colours, icons, test tags and behaviour should all stay as they are, so the migration shows no visible change and the old imports can eventually go.

The picker is a Compose screen built from the older component set. There is a header with a centred title and a close icon at the end, then a divider. Next come rows of duty status options, each with a label and a radio control, and a section header with an icon for the off-duty reasons. When AgentLoginLogoutFunctionality is Enabled, it adds a login-status block. That block shows either plain text for a logged-out agent or a destructive secondary button that opens the log-out confirmation. Every token lookup (spacing, typography, colours, icons, icon sizes) goes through AppTheme, and the widgets come from the plain `components` package.

The problem is not a bug. This file still depends on a design-system surface that the project is replacing with Dialtone, whose theme is DialtoneTheme in dialtone.theme and whose widgets live in dialtone.dialpad.components. Other screens in the same effort are moving the same way. For example, KeypadScreen and WrapUpScaffold use DialtoneTheme.tokens, and the snackbar and caller-id items use DialtoneIcon and DialtoneText. Until every caller is moved, the old imports can't be removed.

I'll treat this as a mechanical rename and not a redesign. AppTheme becomes DialtoneTheme, and I keep the same token paths: spacing.standard.*, typography.standard.*, colors.content.* and colors.surface.divider, icons.outline.*, and iconSizes.standard.list.*. AppText, AppIcon, AppButton and AppDivider become DialtoneText, DialtoneIcon, DialtoneButton and DialtoneDivider. AppRadioButton maps to DialtoneRadioBox, which is the one name that doesn't follow the pattern, so I need to check it is the radio control and not a checkbox-style box. I keep the positional argument order as it is. That only works if the Dialtone signatures match, so I need to check each one, especially DialtoneIcon (icon, modifier, color, size) and DialtoneButton (text, onClick, color, style, modifier). In the wrap-up snackbar, DialtoneIcon is called as (icon, color, size, modifier) and also as (icon, color, size), which is not how this file calls it. That difference may mean overloads exist, or it may be a mismatch the compiler will flag.

I'm leaving some helpers on their existing imports for now: ButtonStyle, IconSource, TextColor, DividerColor, IconColor, and the clickableItem, selectableItem and spacingPadding modifiers. They still come from their current packages, and whether Dialtone accepts those types needs a look when it compiles. Moving them too would widen the change without need. The file-level horizontalPadding and verticalPadding vals read the theme at initialisation. They keep doing so against DialtoneTheme, so DialtoneTheme.spacing must be reachable outside composition, just as AppTheme.spacing was.

I should watch a few edge cases that a careless swap could break. The isStatusDown string choices for the title, the login label and the logged-out text must stay the same. The radio control must keep sharing the row's onClick and the statusOption.selectable enabled flag. Ellipsis with maxLines = 1 must stay on the row label. The testTags "close", "dutyStatusRow" and "logOutButton" must not change. The known overlap, where a long title can run under the close icon, is not in scope here.

For tests, the existing UI tests should pass unchanged. They should still find the close icon, the status rows and the log-out button by tag, and selecting a row should still toggle the radio state. A screenshot comparison before and after would confirm that the token mapping kept colours, spacing and icon sizes the same. Unit tests need no change, since no logic moves.